Several field, variable and method names in the app's activities and adapters are misspelled: a JSON array held as "jaary", the image folder path as "imgpatgh", the cart title key as "TITlE", the server order id as "kotid_form_server", and the login parser as "parseadJsonFeed". They make the code harder to read, search and extend, and they get copied into new code. I want these names spelled correctly everywhere they are declared or used, with the app behaving exactly as before: same sync flow, same stored image paths, same server requests, same cart display.

In the menu sync screen, complete_menu keeps one JSONArray field, jaary, that every response handler reuses. The menu download, steward download, sync-flag check and table download each parse the "data" array into it and loop over its length. The image folder path is kept in imgpatgh. It is set in onCreate from the external storage directory plus "food_images", then joined with each item's "image" value when rows go into the local menu table and when the path is logged. Menu_group repeats the same misspelled path field and uses a local jaary. Login has its own jaary field and a parseadJsonFeed method. view_cart_db declares jaary, kotid_form_server and the static key TITlE, and CartViewAdapter reads that key.

Nothing here is broken at runtime. The problem is readability and consistency. The same typos show up in several classes, which suggests they have been spreading through copy and paste. Fixing them in one place would leave a mix of names for the same idea, so I want to correct them everywhere in one pass.

A pure identifier rename is the right scope. The code hints at bigger cleanups: the shared jobj and JSONArray fields could become locals, as Menu_group already does, and the parsing loops could be pulled into a helper. I am leaving those alone. Turning fields into locals changes object lifetime and the structure of the callbacks, and that is a separate, reviewable change. Here I only rename jaary to jarray, imgpatgh to imgpath, TITlE to TITLE, kotid_form_server to kotid_from_server and parseadJsonFeed to parseJsonFeed, and keep every type, modifier and value the same.

The main edge case is telling identifiers apart from string data. The server's JSON keys and request parameter names must not change, even where they are misspelled too. "syncfalg", read in the sync-flag check, is a key in the server's response, so renaming it would break parsing. The "kotid" parameter and the "name" value that TITLE holds are also part of the data contract with the server or with the adapter's HashMaps. The same goes for log tags such as "DATA" and "img path". I rename Java symbols only and leave every string literal untouched.

TITLE is a static field that CartViewAdapter uses, and other classes may read TITlE, jaary-style fields or the renamed methods as well. Because it is a compile-time rename, any reference I miss stops the build rather than failing quietly. Even so, I still need to search the whole project for each old spelling, including other activities that may have copied the same sync code, so the rename is complete and no old name is left behind. Reflection or string-based lookups of these names seem unlikely, but I should check for them as well.

For verification, the project must compile cleanly. A test, or a manual run, should confirm that behaviour is unchanged. After a menu sync, the stored image path for an item is still the food_images directory joined with the item's image name. The steward and table lists are still replaced from the server data. The sync flag is still read from "syncfalg". Login still parses the "loginid" array. The cart adapter still shows the item name under the "name" key. Placing an order still sends the kotid returned by the server.